The color-stop merging loop in ColorStopParser is hard to follow because its local variables have names that say nothing about what they hold: position2, colorIndex2 and endPosition2. The numeric suffixes suggest they are copies of something else, which they are not. Readers trying to check the interpolation between color stops and alpha stops keep having to work out which position or index each name refers to. I'd like these locals renamed to describe their roles, with no change at all to how colors and alphas are computed, so the logic reads clearly and is easier to review.

The loop walks existingPositions, and for each one it builds a color in newColors. It looks up the position in both positions and alphaPositions with Arrays.binarySearch. If the position is not a color stop, or it matches an alpha stop after the first, the loop interpolates RGB between the surrounding color stops. Otherwise it keeps the existing stop's RGB and interpolates alpha between the surrounding alpha stops. The logic is sound. The trouble is the names. position2 is just the position of the current stop, colorIndex2 is the result of searching the color positions, and endPosition2 is the end of the current alpha segment. The suffix "2" hints at a second value of the same kind, and there is none.

The cause is only naming. The suffixed locals probably came about because endPosition was already taken in the color branch, and position and colorIndex read as if they collided with something. Good names should say what each value is. So position2 becomes stopPosition, the position of the stop being rebuilt. colorIndex2 becomes colorStopIndex, because it indexes into the color stops and matches the neighbouring alphaIndex. endPosition2 becomes endAlphaPosition, which sets it apart from endPosition in the color branch. That way the two interpolation branches read alike but stay clearly about different arrays.

I will not restructure anything further. The code could tempt me to pull the two interpolation branches out into helpers, or to fold the long Color.argb expression into something shorter. But either would touch behaviour-bearing expressions: the cast of alpha times 255.0f to int, the endAlphaPosition <= stopPosition check that stops extrapolation past the last alpha stop, and the "Unreachable code." guards. A pure rename keeps the review trivial. Every comparison stays the same. That covers the negative binary search result, alphaIndex > 0, the insertion point -alphaIndex - 1, the !(end < position) segment test, and the last-segment fallback. Only the identifiers change.

The edge cases carry over unchanged, and I just need to make sure every use is renamed consistently. These include the single-stop case (length < 2 or size < 2), a position equal to positions[0], a position at or before alphaPositions[0], and positions beyond the last stop that use the last segment. The inner color branch still declares its own endPosition and startPosition. endAlphaPosition stays scoped to the alpha branch, so there is no shadowing and no clash. The comments still describe the behaviour correctly and need no edits.

Nothing else has to change in this file. The companion cleanups elsewhere are the same kind of work. In CollectorHelper the reset parameter obj becomes object, and in TaskDispatcher the record text str becomes line. These renames are local and do not affect any signature that callers see, so no callers need updating.

A test should pin the outputs before and after. It should feed color stops and alpha stops where some positions match color stops, some match only alpha stops, some match an alpha stop after the first, and some fall past the last stop of each kind. Then it should assert that the resulting ARGB values are identical. A one-stop color list and a one-stop alpha list are worth including, since those take the early shortcut branches. If such tests already exist, I can rely on them passing unchanged.